Opening the share sheet from a video conference's details screen gets the teleconsult flag backwards. A teleconsult conference is presented as a regular one, and a regular one as a teleconsult. The sheet should get the conference's actual teleconsult status so it shows the right sharing options.

In the share action's branch, ShareActionSupplier reads getTeleconsult() from the VideoConferenceFormatted into z. It builds a VideoConferencingShareBottomSheetFragment and puts "isTeleconsult" into its arguments as true ^ z, the negation of z. A comment claims isTeleconsult is the inverse of getTeleconsult, but nothing here backs that up. The argument name and the getter name describe the same property, so negating it is probably the cause of the swap. The fix is to pass Boolean.valueOf(z) directly and drop the misleading comment. I'm not changing the sheet to re-invert on its side. That would keep a confusing double negation, and the key name already says what the value means.

The fragment, the parent fragment manager and the "VideoConferencingShareBottomSheetFragment" tag stay as they are. I should still check how the bottom sheet reads "isTeleconsult", and whether any other caller sets it, so the meaning matches everywhere. A test should open the share action for a teleconsult conference and for a regular one, and assert that the sheet's "isTeleconsult" argument equals getTeleconsult() in both cases.